Several list tests each carry their own copy of the same gestures: a downward drag at the top of an XRecyclerView to trigger a refresh, plus scanner broadcasts and server-state lookups. The copies drift apart. These helpers should live in one shared place, so every test pulls and scans the same way.

In AuditTest the refresh step builds the pull gesture by hand. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at y 0, then an ACTION_UP 50 ms later at 200 times the display density. CutUnAuditTest has a private pull doing exactly this, and UnCutListTest has its own pullDown with a MOVE step and a scroll to the top first. I am putting a single pullDown(XRecyclerView) into AppTestBase using the DOWN/UP form, and adding scan and state there as well.

AuditTest should call the shared pullDown and drop its SystemClock and MotionEvent imports. UnCutListTest keeps its smoothScrollToPosition(0) and two-second idle inline before the call, because its list may not be at the top. That probably isn't needed where the list already sits at the top. The existing await on two rows after the pull still checks that the gesture actually triggers a reload.